The composable lambdas for the news screens, such as NewsScreenContent, implement an unclear project-local interface, xd.e_2, whose call method is D. Nested content is invoked through B. Because of this they cannot be handed to or called from code that expects Kotlin's standard function types. They should instead be ordinary two-argument Kotlin functions called through invoke, so they interoperate with the rest of the UI code.

NewsScreenContent extends Lambda and implements xd.e_2. Its body lives in D(composer, changed) and switches on variant. Variant 0 builds a box, calls boxContent.B with an e2_2 wrapper, the composer and 0, and then lays out c1_2.f with the navController. Other variants render id.b_2.h. The interface is a local duplicate of a function-type contract, so nothing typed as a standard Kotlin function can accept this class. Sibling classes have the same shape: NewsItemContent, q_2, NewsScreenLambda and ScaffoldBodyLambda use two-argument contracts, and NewsCardContent uses a three-argument one. I'm moving all of them to kotlin.jvm.functions in one pass.

I considered keeping xd.e_2 and having it extend Function2. That would leave two names for the same method. Instead I implement Function2<Object, Object, Object> directly and rename D to invoke. The boxContent call becomes invoke because, where it is created, its contract is now Function3. The switch logic, the unit return and the composer calls all stay as they are. Any callers that still invoke D or B on these objects need to be found and updated, and I still have to check whether xd.e_2 has any users left. A test should check that variant 0 and the default variant each render the same content as before when invoked through Function2.